The player's control click handler reaches into the player activity through opaque static helpers with numbered names like access$12500, access$16700 and access$18700. You cannot tell from a call site what it does: step back, step forward, restart, load related videos or change quality. The same helpers are used by the completion, playlist, queue, dialog and scroll listeners. I want those call sites to call the activity's own clearly named methods directly, with the same behaviour as today, so the playback controls can be read and maintained without hunting through numbered forwarders.

Today the click listener handles previous, next, play/reload and quality with calls such as PlayerActivity.access$12500(activity, 1). Each is a static method on the activity that only forwards to a private instance method. The listener already reads and writes plenty of the activity's package-visible state directly: currentIndex, repeatButton, videoList, playOrder, relatedPage, relatedMessageView. So the static hop adds nothing except a name that says nothing. The integer argument makes this worse. From the call sites, 1 probably means move back, 0 move forward, and 2 reload the current slot, but the number-suffixed name gives no hint of that.

The cause is simply that the target methods are private, so outside classes need a package-level bridge. I could keep the bridges and just rename them. But that leaves two layers for every operation, and the listeners already use the activity's fields directly. Making the target methods package-private and calling them on the instance fits the existing pattern and removes the indirection. So the previous, next and play paths call activity.moveToVideo with the same 1, 0 or 2. The related-videos path calls activity.loadRelatedVideos with the same page string. The quality path calls activity.changeQuality with the current item's quality. changeQuality already exists privately in the activity and only needs its visibility widened. The other helpers need the same treatment wherever they end up declared. The static forwarders then go away.

Ordering matters here. In the previous, next and restart branches, currentVideoId is read from videoList through playOrder at currentIndex after the move call, because the call can change currentIndex. The comment in the previous branch states this, and I keep the read after the call and update the comment text to name the new method. The restart branch still resets currentIndex to 0 and relatedPage to 1 before moving. The network-unavailable branch still moves with 2 only when the network is back. The related-list load still happens only for YouTube or Dailymotion items, and quality change only for items whose extraB is "stream". None of these guards change.

Because the forwarders are removed, every other caller has to switch in the same step or the build breaks. That covers the completion listener, the playlist and queue item listeners, the next-video and quality-choice dialogs, the related scroll listener and the pager adapter. Comments that mention access$12500 by name need updating too. Other forwarders in the activity, for applyUiFlags, showQualityDialog, refreshPlaylist, playItem and the like, get the same treatment, so their callers need a look as well. Anything still referring to an old access$ name will show up as a compile error, which makes the sweep easy to check.

A test should pin down that behaviour is unchanged. Previous at index 0 without repeat shows the toast and does not move. With repeat on, or at a later index, it moves back, and currentVideoId matches the item now at currentIndex. Next at the last slot behaves the same way with its own message. Restart resets the index and page before playing. Quality selection on a non-stream item does not call changeQuality.